In the Hilt-backed my-list fragment, an unused `app.database.DbUtil` import and a comment that credits DbUtil with wrapping the view-model factory are misleading. The wrapping comes from Hilt's DefaultViewModelFactories. Imports and comments should say what the code really does, so readers are not sent down the wrong path.

`HiltMyListFragment.getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is Hilt's wrapper, yet the comment above it says DbUtil wraps the factory. The `app.database.DbUtil` import is probably dead here, since nothing in the method uses it. In a related file, the parcel-writing helpers that were routed through DbUtil move to `SafeParcelWriter`, and the service types move to the `com.google.android.gms.common` classes. That weakens DbUtil's role further, and a stale reference here would keep confusing people.

I'll drop the import and reword the comment to name Hilt's DefaultViewModelFactories. The method body stays as it is, so behaviour does not change. I still need to check that nothing else in this fragment uses DbUtil, or removing the import breaks compilation. A successful build is the real check. A test would only confirm that view models resolved for this fragment still come through the Hilt factory.